SceneRepositoryFactory, like the other provider factories in the DI code, relies on the opaque X7.d_2 interface and the X7.f_2.e call. Readers cannot tell what either one means. The factory should plainly declare Dagger's factory contract and its null-from-provides check, keeping the existing behaviour, so the wiring is readable and consistent.

SceneRepositoryFactory implements X7.d_2<SpeakerPresenter>. Its static provideSceneRepository calls instance.provideSpeakerPresenter(interactor) on RemoteControlModule and passes the result through X7.f_2.e. The names are unclear. From how they are used, X7.d_2 is probably a factory interface and f_2.e is probably a not-null guard on a provider method's result. The sibling factories, such as RepositoryFactory, ContextFactory and the DeviceMapper2 modules, follow the same pattern and are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them.

I am using fully qualified names rather than adding imports, which keeps each edit to the two affected lines. The class stays final. The method signature and the javadoc stay the same. Before relying on the swap, I still need to confirm that X7.f_2.e throws on null the way checkNotNullFromProvides does. If it does, a null from provideSpeakerPresenter still fails fast after the change. Any remaining references to X7.d_2 or f_2.e elsewhere need a look. NetworkingItemModule's javadoc, for example, still mentions X7.f_2.e. A test should check that a non-null presenter is returned unchanged and that a null result throws a NullPointerException.